The red pill procedure wraps its effect durations in redundant casts like (int) 1200 on values that are already int literals. The same clutter appears across the other pill and vote procedures. This is noise that makes the code harder to read. The code should be tidied so only meaningful expressions remain, with no change in behaviour.

The red pill's queued work applies two effects to a LivingEntity on the server side. The first is MobEffects.f_19612_ at amplifier 3 and the second is f_19600_ at amplifier 2. Both last 1200 ticks, and both hide particles through the two false flags. Each duration is written as (int) 1200. The literal is already an int, so the cast does nothing and only hints at a conversion that never happens. I'm dropping the cast and leaving the duration, amplifier, flags and the m_5776_ client-side guard exactly as they are. The existing comment about 60 seconds and levels IV and III stays accurate.

The same pattern exists in the yellow and blue pill procedures, so I'm cleaning those the same way. I'm also doing nearby tidying in the vote procedures and the Young Hee procedure, so the style is consistent and not fixed piecemeal. A test would simply confirm that the player still gets both effects, at the same amplifiers and for the same 1200-tick duration, after the pill is used.